The module-release notification receiver is hard to read because its names say one thing and do another. A cursor that reads module notifications is named after medication notifications. A database helper called isEmpty, and its module counterpart isEmptyModule, actually return row counts, and every caller tests them with "> 0" to mean "has data". That reads as the opposite of what happens. The module name shown in the notification sits in a variable called "moduleee". Please make these names say what they hold and what they return, across the app's callers too, without changing how notifications behave.

Today the receiver opens the profile, video and notification databases. It checks myProfileDB.isEmpty() > 0 and builds a ddMMyyyy key for today. If notificationDatabase.isEmptyModule() > 0, it walks the rows from getModuleNotiByDate(date), keeping column 1 of the last row in flag_mod. It then takes the last collected tab id from moduleTab. An id of 1 to 5 maps it to one of the module1..module5 strings in a variable named moduleee. That string is appended after moduleNewVideoStart in the notification text. The logic is fine. The names are the problem.

The worst name is isEmpty. It returns a count, so isEmpty() > 0 actually means "the table is not empty". Anyone skimming reads it backwards, and someone might "fix" it by inverting the condition. I want the name to state the return value, so I'll use countRows, and countModuleRows and countMedRows for the notification database's per-table variants. I considered changing these methods to return booleans and naming them hasRows. That would touch every comparison and change the method signatures, and some caller might use the count itself. Keeping the int return and only renaming leaves every "> 0" check exactly as it is. The condition then reads correctly without any change in behaviour.

The cursor field myCursorMedicationNotif looks copied from the medication receiver, which has its own field of that name. Here it only ever holds getModuleNotiByDate results, so it becomes myCursorModuleNotif. moduleee becomes moduleName, and the existing comment and the Log.i label follow the rename. The log line then prints "moduleName:" instead of "moduleee:". That is the only visible difference in this receiver, and only in logcat.

Since isEmpty and its variants are methods on the database helpers, the rename has to reach their definitions in ProfileDatabase, NotificationDatabase, PersonalReportDatabase and MedicationAdherenceDatabase. It also has to reach every caller: NotificationReceiver, MedicationBootReceiver, ModulesMain, RefreshProfile, RefreshPersonalReporting and RefreshIntakes. The compiler will catch any I miss. While I'm in those files I'll clear the other misleading names. swalloing becomes swallowing, MORINNG becomes MORNING, and the date arrays called birtharr become datearr, since they split report and intake dates, not birth dates. F_THIGH_LEFT and B_THIGH_LEFT currently hold the belly column names. Their comments say the table definition and insert use the literal thigh names, so I'll set them to f_thigh_left and b_thigh_left. That way anyone who starts using those constants gets the right column. Whether anything already reads them still needs a look before I trust that.

The edge cases stay as they are, and I'm not touching them. A tab id outside 1 to 5 still leaves moduleName empty, so the text ends after the start message plus a space. With no row for today, flag_mod stays 0 and a notification may be posted. When countModuleRows() returns zero, the cursor loop is skipped entirely. The date key is still built with the same ddMMyyyy pattern that insertModuleNotification writes.

A test should pin down that behaviour is unchanged. countRows and countModuleRows should return the actual row counts: zero on a fresh database, then the number of inserted rows. With no profile row, the receiver posts nothing. With a row stored for today whose column 1 is set, flag_mod picks it up. For each tab id from 1 to 5, the notification text is moduleNewVideoStart, a space, and the matching module string.